The gallery screen, opened from the "gallery" route and from the "Event" notification, never shows any events. It always reads "No Photos Available", because it never asks the server for the gallery. Parents and students should instead see the photo-gallery events for the student's years, each as a card with its title, date, description and photos, and the no-photos message only when there really are none. While the screen loads it should show the usual progress spinner. When there is no network, or the request fails, it should say so rather than silently looking empty.

Right now NewGalleryFragment sets up the RecyclerView and the no-data TextView, then calls setGallery with a fresh empty list. setGallery shows the list when there are items and otherwise hides it and shows mNoData. With an empty list it always takes the no-data branch. The class comment even says that no request lists the gallery. The fault is not in rendering, since FragmentGalleryRecyclerAdapter already draws the cards. The data just never arrives.

The fix is to fetch the events and hand the body to the existing setGallery, so the visible/no-data logic stays in one place. The service interface now has a GetGalleryEvents call. The neighbouring screens I'm wiring up at the same time (discipline, transport, certificates) all follow the same pattern. They check Utility.hasNetworkConnection, show a TransparentProgressDialog with spinner_loading_imag, and build the service from ApiClient.getClient1(context). They read the ids from the unnamed SharedPreferences and pass Utility.getSchoolApiKey(context). Copying that pattern is better than inventing a loader or a ViewModel for one screen. It keeps the fragments consistent and reuses the app's existing alert on failure.

The parameters differ from the sibling screens. Discipline and transport pass studentEnrollmentIdKey with academicyearIdKey. The gallery covers the student's years rather than a single academic year, so here I pass studentEnrollmentIdKey with orgnizationIdKey. I keep that key spelling because it is what the prefs store. Both values go through Integer.parseInt with a "0" default, matching the other fragments. A missing key therefore sends zero rather than crashing. A non-numeric stored value would still throw, as it would elsewhere.

There are several edge cases. Before the response arrives, the list should not flash empty, so I hide mGalleryList up front. If offline, I show the "Check your Network Connection" toast and make no request. In that case the list stays hidden and mNoData keeps whatever visibility the layout gives it, which I should check. A null response or null body goes to Utility.showAlertDialog(activity), and so does onFailure. Both paths dismiss the spinner first. An empty but non-null body goes to setGallery and correctly shows "No Photos Available". I also add onPause to dismiss the dialog, so leaving the screen mid-request doesn't leak a window. The callback can still fire after the fragment is paused or detached and touch views, and that still needs a look. The sibling fragments share that risk.

Elsewhere, the ApiInterface needs GetGalleryEvents returning Call<ArrayList<GalleryModelClass>>. GalleryModelClass must probably carry the photos the adapter now displays, so its fields and serialization names need to match the server payload. The class Javadoc is updated to describe the real behaviour. The new imports are Toast, ApiClient, ApiInterface, TransparentProgressDialog, Utility and the retrofit2 Call/Callback/Response types.

A test should stub the service and check four things. A non-empty body makes the RecyclerView visible and hides mNoData, and an empty body does the reverse. A null body or a failure dismisses the progress dialog and shows the alert. The request carries the parsed enrollment and organization ids plus the school API key. A further test should confirm that with no network, no call is enqueued.